The generated view-binding classes, including ListScreenBinding's bind method, are inconsistent. Some lookups through ViewBindings.findChildViewById assign straight to a typed local, such as the TextView fields. Others wrap the same call in an explicit cast, as the ImageButton, MaterialButton and RecyclerView lookups do. The casts add noise and make the classes harder to read and compare. I want every lookup written the same cast-free way across all binding classes. Runtime behaviour, lookup order and error reporting must stay exactly as they are.

Today `bind` in ListScreenBinding walks a nested chain of lookups. Each lookup first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, so a null result leaves `id` naming the missing view. The TextView lookups already assign the result directly with no cast. That means the helper is probably generic in its return type, and the explicit `(ImageButton)`, `(MaterialButton)` and `(RecyclerView)` casts are redundant. The other bindings have the same mix, with casts to ScrollView, FrameLayout, ImageView, LinearLayout, CheckBox and ATNativeAdView.

Dropping the cast does not change what runs. With a generic return, the compiler still inserts a checked cast at the assignment. A view found under the right ID but of the wrong class still throws ClassCastException at the same point, so the existing comment about that in the scroll-container binding stays accurate. A null still passes through to the `!= null` check. The order of checks, the `id` kept for the error message and the shared-ID comments all stay as they are.

I could go the other way and add casts to the TextView lines for symmetry, but that spreads redundant code instead of removing it. Changing the helper's signature is unnecessary. The casts on `rootView` itself, such as `(FrameLayout)rootView`, have to stay, because `rootView` is a plain View parameter, not a generic return. Every binding class needs the same treatment, and I still need to sweep the remaining ones for leftover casts. Tests should pin three things: binding succeeds when all views are present, a missing view reports the first absent ID in order, and a wrong view type still raises ClassCastException.